The scheduler, the manager and the QoS monitor each ask "are we online?" through different network helpers, so they can disagree about whether the device has a connection. Pingbacks may then be held back by one part while another tries to send them. All of them should share one definition of "network available", so that send, retry and store decisions stay consistent.

In PingbackScheduler, the handler's retryIfOnline, checkIfOnline and handleTargetTime all return early when NetworkUtils.isNetworkAvailable reports no network for ContextHolder.getAppContext(). PingbackManagerImpl uses the same NetworkUtils helper, but QosMonitor asks NetworkUtils2.isNetworkConnected. Two helpers that answer the same question invite drift. I am not trying to reconcile them. I am moving every caller to one new helper, NetworkInfo2. Its isNetworkAvailable is true only when the active NetworkInfo is non-null and isConnected(). A null context, a missing ConnectivityManager or a SecurityException all count as offline. Inside the scheduler the change is a straight swap of the import and the three call sites. The control flow stays as it is.

One edge case is a null app context. With the new helper it means offline, so all three handler paths skip work. I still need to check how the old NetworkUtils treated null before I can call this identical behaviour. The manager and QosMonitor move in the same way, and I need to check whether the old helpers still have any users. A test should pin down the following. With no active network, the retry, check and target-time messages do nothing. With a connected network, they reach getManager(). A null context and a permission failure both behave as offline.